The widget test builds its habit with a fully qualified `app.cyremex.HabitItem(...)` inline, while every other type in the file is imported. The call is noisy and inconsistent with the rest of the file. Make the test read cleanly, with no change in behaviour.

In the test that links widget 3 to habit "h2", `refreshWidgets` is called with `app.cyremex.HabitItem("h2", "Reading", "Health", "run", 1, "Level 2", 12)`. The file already imports `app.cyremex.HabitTreeWidget` from the same package, so the long package prefix on that one line is only clutter. I'll add an import for `app.cyremex.HabitItem` next to the other `app.cyremex` import and call the constructor by its short name. The arguments stay exactly as they are, so the assertion that the widget shows "12 days" means the same thing as before.

This is part of a wider tidy-up of the test helpers. In `Launcher`, the polling loops in `awaitText` and `awaitResult` are being folded into one shared `idleUntil` helper. In `Start`, the habit JSON object is read once into a local. None of that affects this file. No new test is needed: the existing test must compile and still pass, which confirms the import resolves to the same class.